On the "more invites" screen, tapping the last row visible on screen does nothing unless it is the footer. A failed page load leaves the spinner running and makes the next request ask for the wrong page. An empty page never stops loading. The first load also leaves the spinner running. The refresh time shows in 12-hour form with no AM/PM. Loading should always settle, and every real invite row should open.

The click handler skips position 0 and listView.getLastVisiblePosition(). That is wrong whenever the footer is scrolled off, because a real invite would be ignored. The footer is always the adapter's last item, so I'll compare against parent.getCount() - 1. In the request callback, an empty or missing page does nothing, so refresh and load-more never stop. I'll mark isLoadAll there and call onLoad so the list stops asking. onFailure calls setPageIndex(-1), but the page index only advances after a successful initList. Decrementing therefore steps back a page the next load never requested. I'll drop that and just call onLoad, so the same page is asked for again.

In initList, onLoad runs only on the outer else branch, the one that contains the loadMore call. The first fill therefore never stops the refresh header, so I'll call it after both branches. The time label uses "hh". I'll switch it to "HH" because there is no AM/PM marker. InviteActivity needs the same onLoad and format fixes. A test should pin down these cases: a failed page is retried with the same index, an empty page stops loading, and a tap on the final invite opens the detail screen.